When a user opens the table metadata or table data view for an ODS table and the ODS name lookup returns no name, the selector still goes on to build the dialog with a null name. It should instead stop cleanly and restore the normal cursor. The dialog shown in the other branch is also never released after it closes, and it should be freed when the user is done with it.

In both the metadata and table-data actions, ODS nodes have their name resolved through getODSName before the TableMetadataDialog or TabledataDialog is built. If that lookup yields null, probably because the user cancelled or no name could be resolved, the code still passes null into the dialog constructor. That probably fails or shows an empty, broken dialog, and the cursor stays in whatever state R3SDUtil last set. I'll add a null check right after the lookup in both places. It restores the cursor with R3SDUtil.normalCursor(this) and returns early. This is better than guarding inside the dialogs, because the selector is the one that owns the cursor state.

Separately, in the branch that creates pdlg with the parent dialog and the IBWDetailDataAccessLayer, pdlg.show() is called but the dialog is never disposed. I'll call pdlg.dispose() after show(). This assumes show() is modal and blocks until the user closes it, which I still need to confirm. Tests should cover the case where getODSName returns null for both actions: no dialog is created and the cursor ends up normal.